The playlist-create screen holder doesn't follow the shared presentation-holder contract. Other holders, such as PodcastMyLibraryBuilder, expose build(), but this one only overrides createFragment(). Its fragment lookup also reaches for a Dagger-generated class whose name breaks whenever the outer class or nested component is renamed. It should be built through the common entry point, with a stable component reference.

Right now PodcastMyLibraryPlaylistCreateBuilder overrides createFragment() and builds DaggerPodcastMyLibraryPlaylistCreateBuilder_PlaylistCreateSubcomponent through appComponent() and playlistCreateModule(), then calls fragment(). The code's own comment warns that this name comes from the outer class plus the nested component. I'll make build() the override, since PresentationHolder probably now expects that as its single abstract entry point, as PodcastMyLibraryBuilder already uses. I'll keep createFragment() as a plain public method that build() delegates to, so any caller still using it keeps working. Inlining everything into build() would break those callers.

The component is now reached as PodcastMyLibraryPlaylistCreateComponent.builder(), with setDependencies() and setModule(PlaylistCreateModule), and getFragment() replaces fragment() on PlaylistCreateFragmentProvider. That class and its builder methods must exist under those exact names, and that still needs checking. The sibling holders are being moved to build() too. A test should check that build() returns a fragment wired with the module's dependencies, and that it behaves the same as createFragment().